In the main activity, three local variables have names that say nothing about what they hold. One holds the battery level read from a broadcast and is named mValue, using the member-field prefix. One holds a whitelisted device's stored entry and is named hm. One holds the number of rows shown in the collapsed device list and is named minus. Readers have to work these out from context. They should get descriptive names, with no change in behaviour.

The receiver case for "CURRENT_BATTERY_LEVEL" reads the "value" extra with a default of -1 into mValue. It calls updateBatteryText only when that is above -1, and it calls updateLampIcon in either case. The "m" prefix suggests a member field, which is misleading for a local, so I'll call it level. In the connection path, hm is the HashMap looked up from state.whitelistedDevices through logger.indexOfDevice with the device address, then passed to logger.applyDeviceSettings. I'll name it deviceEntry, which matches the nearby comment about the stored entry. In the collapse logic, minus is 2 when list.getCount() is at least 2 and 1 otherwise. It is the row count passed to animateListHeight, so rowCount fits. I considered moving these into fields or helpers, but that would go beyond a naming cleanup.

Every variable is local and used only on the line right after it is declared, so renaming each one in place is enough. I still need to check that none of the new names shadows an existing field or local in its enclosing method. The conditions stay as they are: the check on level above -1, the try/catch that logs "Error: " plus the message, and the swipe hint shown only when list.getCount() is above 2. A test would only need to confirm that the battery text, the lamp icon, the device settings and the list height behave exactly as before.